The singer list's letter index goes wrong after a pull-to-refresh. If a refresh changes how many singers sit under a letter, tapping a later letter still jumps to where that letter used to start, because the old positions are kept. In song mode, the grouped list also ends up on the first singer of the last non-empty group, when it should be the first singer of the first group. Both need fixing, and the singers tests should cover them so the letter jump and the chosen singer stay correct across reloads.

In SingerListFragment, handleSingerData builds indexMap, indexMapRev and singerIndexMap from each response. Its own comment says that a key already in indexMap keeps its earlier position and does not advance letterSize. Nothing clears these maps between loads. So after a refresh, letter "B" still maps to the start position from the first load, even when group "A" has shrunk. That is the cause. The fix is to clear all three maps at the start of handleSingerData, so each refresh indexes its own data. A smaller fix that only updates changed keys would still leave letters that vanished from the new data.

The scroll calls pass a bare adapter position to scrollToPositionWithOffset, in the letter tap handler and in the singer-panel click. Once the adapter has headers, that lands short of the target. I'll add currentAdapter().headerLayoutCount in both places. In observeSingers, song mode walks every group, sets currentSingerId and calls loadSongs for each non-empty one. The last group wins, and several song loads start. The updated comment should state the intent: the first singer of the first non-empty group becomes currentSingerId, and only its songs load. A break after the first hit does exactly that.

SingersTest needs to pin all of this. The existing letter test already taps a singer and checks the panel and the on_singer_click event. After that, I'll start a fake server whose reply shrinks "A" to a single singer, "Amy", and puts three singers under "B". I trigger autoRefresh on mRefreshLayout through the RefreshLayout interface and wait until the first list item is "Amy". Then I send an ACTION_DOWN to the side index at y = side.height * 1.5f / 27, which should be the second letter slot, and wait until first() is 1. With stale maps, B would still point at its old, larger position. I stop that server before the test goes on, then point api.base.url at an unreachable port as before and compare the reopened fragment's data with the current one. That probably relies on cached data.

The test now needs a second HttpServer, and the paging test already builds one inline. So I'll pull out a private serve helper. It takes a reply function of the query string, Gson-encodes the result and answers with 200. It also starts the server and sets the api.base.url system property to its port. The paging test's server then shrinks to the page=2 and retry logic. Its behaviour stays the same: the first page=2 request returns Resource(0), and later ones return three songs.

In the song-mode test, the expected singerId on tap changes from 4 to 1, matching the first group's first singer. I'll also assert the list size, 4, in the same comparison. If several groups triggered loads, their songs could pile up or race, and this probably makes that show. The helper changes in SingerMusicListFragment's bottom margin and in MediaRecordHelper are separate. This test file does not depend on them.